The RecyclerView adapters, starting with the news feed adapter, talk to the adapter library through single-letter names: the base class `m`, the helper `p`, overrides called `a`, and helper calls like `.a`, `.b`, `.c`, `.f`, `.g`. No one can tell from the code which call sets text, which toggles visibility and which registers a click listener, so every change to these adapters is risky. I want them written against the library's descriptive API (`BGARecyclerViewAdapter`, `BGAViewHolderHelper` and so on). The feed must look and behave exactly as it does now.

Today `NewsAdapter` extends `m<NewsBean>` and stores the activity in a field named `b`. `getItemViewType` calls `a(position)` to get the item and returns a layout resource id as the view type: text-only for type 0, single image for type 1, multi-image otherwise. One override, `a(p, int)`, registers a child click on `R.id.iv_image`. A second, `a(p, int, NewsBean)`, does the binding. It sets the description, like count, read count, comment count, title and label through chained `.a(id, CharSequence)`. It toggles `tv_news_type` with `.b(id, visibility)` depending on `isAudio()` and sets the title color with `.c(id, colorRes)`. The image and nine-grid binders use `.g(id)` for an ImageView, `.f(id)` for a generic view and `.c()` for the item's root view to get a Context.

The only problem is legibility. The letters are overloaded by argument count, not by meaning. `b(id)` registers a click listener but `b(id, int)` sets visibility. `c(id, int)` sets a text color resource but `c()` returns the convert view. In another adapter, `c(id)` on its own registers a long-click listener. I can't rename by letter. Each call has to be mapped by its full signature to the library method with the same behaviour.

For this file the mapping is as follows. `m` becomes `BGARecyclerViewAdapter` and `p` becomes `BGAViewHolderHelper`. The field `b` becomes `mContext`. `a(position)` becomes `getItem`. The two overrides become `setItemChildListener` and `fillData`. `.a(id, text)` becomes `setText` and `.b(id, int)` becomes `setVisibility`. `.c(id, int)` becomes `setTextColorRes`, `.g` becomes `getImageView`, `.f` becomes `getView` and `.c()` becomes `getConvertView`. I considered adding thin local wrappers with readable names over the single-letter calls. That would leave two vocabularies side by side, so I'll bind to the library's own names. The `(CharSequence)` casts can stay; they are harmless. The private binders `bindEmpty`, `bindImage` and `bindNineGrid` need their parameter type changed, and the last two also need their helper calls renamed.

Some things must stay exactly as they are. The read-status logic stays as is: status 0 triggers one history lookup with key "3_" plus id, then caches 1 or 2. So does the rule that read items get `R.color.text_light`. `bindImage` must still do nothing when `getNewsImgs()` is null or empty, so a recycled view keeps its old picture. The nine-grid adapter is still rebuilt on every bind. The `@Override` annotations help here: if I map an override to the wrong library method, the compiler rejects it instead of silently leaving a dead method.

The same conversion applies to the other adapters built on this library. Those are the two `CircleAdapter` classes and `GardenHistoryAdapter`. They also use the checked-change and long-click listener registrations, and the swipe layout delegate. That delegate's three callbacks become `onBGASwipeItemLayoutOpened`, `onBGASwipeItemLayoutClosed` and `onBGASwipeItemLayoutStartOpen`, and the order has to be kept exactly, since opened and start-open behave differently. The `android.support.v4.b.c_2` import maps to `ContextCompat`. The build dependency has to expose these names, and I still need to check that all the remaining call sites compile against it.

A test should pin down behaviour rather than names. Each news type must map to its layout, with type 0 text-only, 1 single image and anything else the grid. A read item's title gets the light color and an unread one the normal color. The audio badge shows only for audio items. A tap on `iv_image` reaches the child-click listener. A type-1 item with no images leaves the image view untouched. In the history list, opening one row closes the others.